The platform class has two web-dialog flows, the login page and the account-binding page. Each sets up its own PayWebDialog with almost the same code: watching redirect URLs, dismissing on a result or `action=close`, destroying the dialog, and telling "finished with a result" apart from "closed by the user". Any fix to this dialog handling has to be made twice, and the two copies can drift apart. I want both flows to share one implementation of that lifecycle. What the user sees and which listener callbacks fire must stay exactly as they are for login, bind success, bind failure and cancel.

Today `doLogin` and the bind method each create a dialog through `newWebDialog`. Each attaches a `PayWebListener` and keeps a one-element `done` flag. In `shouldOverrideUrl` it looks for a `datum` query value. When it finds one, it sets `done`, dismisses, does its own work and returns true. Login calls `LoginDataHelper.handleLoginData`. Bind decodes the datum, saves the `LoginReturn` and calls `linkListener.onSuccess(json)`. Bind also treats `result=fail` as a result and calls `onFail` with the `msg` value. Both flows dismiss on `action=close` without setting `done`. Their dismiss listeners destroy the dialog and, when `done` is still false, report a cancel. Login calls `onLoginCancel` only if `loginListener` is non-null, and it logs first. Bind calls `linkListener.onCancel()`. Apart from the page URL and what each result means, the two blocks match line for line. That duplication is the whole problem.

The cleanest split is a single private helper that owns the dialog. It takes the page URL, an object that inspects each redirect URL, and a runnable to run when the page closes with no result. The inspector returns either null or the action to perform. That is better than a boolean "is this a result" plus a separate handler, because bind needs to choose between two outcomes, success and fail, from the same URL. Returning a runnable keeps that choice in one place per caller. The helper stays in charge of ordering: it sets `done`, dismisses, then runs the action. That is the same sequence each flow follows now. `done` has to be set before `dismiss()`, because the dismiss listener may fire straight away, and it must not report a cancel for a page that actually produced a result.

Some edge cases need care. The order of checks must not change. `datum` has to win over `result=fail`, and both have to win over `action=close`, so the inspector runs before the close check. Login has no fail case, so its inspector looks only at `datum`. The null check on `loginListener` and the log line move into login's no-result runnable, and bind's runnable just calls `onCancel`. A back press or any other dismissal that isn't driven by a URL still goes through the dismiss listener, so it is still reported as a cancel. `destroy()` still runs on every dismissal.

I want to make the helper static so it can't quietly depend on instance state. That only works if `newWebDialog` and `queryValue` are static too. I believe they are, but I still need to check. The anonymous classes capture `activity`, `datum` and `url`, so on older Java levels those have to be declared final. The splash dialogs in the same package carry the same kind of duplicated panel, button and show code. They are getting a matching cleanup, but that work is separate from this file.

Nothing outside this class should change. The public `doLogin` signature stays the same, and so does the bind method's, and the URLs come from the same `UrlConfig.getLoginUrl` and `DHUrl.queryUrl(activity, "bind", params)` calls.

Tests should pin down the callback contract for each path. A login redirect carrying `datum` calls `handleLoginData` once and never `onLoginCancel`. `action=close`, or dismissing the dialog by hand, calls `onLoginCancel` once, and nothing happens when the listener is null. For bind, `datum` saves the login return and calls `onSuccess` with the decoded JSON. `result=fail` calls `onFail` with the `msg` value and not `onCancel`. A plain close calls `onCancel`. Any URL that carries no result and no close must not be overridden, so the page can navigate normally.